Our Robolectric test classes each carry their own copies of the same scaffolding. They open the home screen through the splash, log a user in by binding a User and a UserProfile, read a TextView's text, and look up a fragment. Most of them also never destroy the activities they start, so screens stay registered on the event bus into later tests. MasterArenaTest is one of these. It should use the shared helpers in AppTestSupport and clean up the screens it opens after each test, so that the tests stay short, consistent and isolated from one another.

Right now openArenaCity in MasterArenaTest builds SplashController with Robolectric, takes the next started intent from its shadow, and builds MainActivity from that intent. It then waits up to 10000 ms for tv_city_name to show text before switching the city to 杭州. logIn parses two JSON strings through JsonUtils into a User (id u1, token t1, the given account id) and a UserProfile (userId u1, userName 游客), and binds both through UserSession. tearDown only logs out. It never pauses, stops or destroys the splash or the home activity, so they stay alive after the test ends.

CityHomePageTest has the same splash-then-home sequence word for word. MyRecordsTest has its own login with the same JSON shape, plus its own list of ActivityControllers that it tears down afterwards. The sensible fix is to move these into AppTestSupport once, as openHome, logIn, open and closeOpened, and have every test class call them. Fixing only the missing teardown in this class would leave the copies in place. AppTestSupport.logIn takes a user id, an account id and a trailing JSON fragment for the profile detail. For this class I pass "u1", the account, and the 游客 userName fragment, so the bound user and profile should come out as they do now, assuming the helper builds the JSON the same way.

In tearDown, closeOpened has to run before the logout check. That way the screens leave the event bus while the session still exists, matching what MyRecordsTest did in its own logOut. MyRecordsTest also idled the main looper after destroying its screens so that ButterKnife's static click debouncing reopens for the next test. closeOpened probably does that idle now, since that test class drops its own idle call. I still need to confirm this in AppTestSupport. If it doesn't, the double-tap guard could swallow the first tap of the next test. The file's own tap helper for that guard stays as it is.

Once this is done, several imports become unused: Intent, SplashController, User, UserProfile, JsonUtils and Robolectric. To check the result, the existing arena tests should still pass unchanged with the shared helpers. They should also pass when run together in one JVM, because a screen left over from an earlier test would show up as a stale event-bus subscriber.